Auto-silent has three problems. A prayer time picked at midnight is saved and shown as "0:05 am" instead of "12:05 am". When no prayer has a time yet, the start and end schedulers still try to read a time from an empty string, probably failing instead of doing nothing. On devices whose AM/PM markers are not English, such as Korean (오전/오후), working out whether a picked time has already passed breaks, so the prayer counters do not move. Midnight should read as a normal 12-hour time, an empty setup should schedule nothing, and every locale should behave the same.

I start with the picker. In TimeSetListener, hours above 12 have 12 taken off, and every other hour is written as is. So 00:05 becomes "0:5", is saved as "0:5:0" and is shown as "0:5 am". Nobody reads a 12-hour clock that way. Midnight should be written as 12, so I map hour 0 to 12 in that branch. The AM/PM flag is already worked out separately, so the saved value becomes "12:5:0" and the label "12:5 am". Noon already comes through as "12:…:1" and does not change. AlarmScheduler's comment says a saved 12 is set as 0 in Calendar.HOUR. It gives noon as the example, so I still need to confirm that the same handling covers "12:…:0" with AM and lands on 00:xx.

Next is applyPastTime in MelraVikFragment. It builds an English string such as "2:5:pm" and parses it with SimpleDateFormat("h:mm:aa"). It then formats it as "h:mm aa" and parses that again with a format tied to Locale.getDefault(). The first two formats take their AM/PM markers from the default locale. Under Korean they expect 오전/오후, so parsing "pm" throws, the ParseException is swallowed and timeToBeSet stays "". Nothing later can be compared, so the counters never move. The strings are English whatever the locale, so I pin all three formats to Locale.ENGLISH. I could localize the built strings instead, but that would spread locale handling into code that only ever deals with its own internal format. This path is about data, not display.

The third problem is in AlarmScheduler. Both the start and end paths begin with time as "" and only fill it when some prayer has a time. The guard checks time != null, which is always true, so with no prayer set it goes on to split "" and parseInt an empty piece. That probably throws. I change the guard to !time.isEmpty() in both places and extend the comment to say that nothing is scheduled in that case. The counter is already left unchanged when no time is found.

On edge cases: "0:0:0" passed directly to applyPastTime should still parse under a lenient "h" field. I keep that input in the test so older saved values still behave. Values already saved as "0:…:0" by the old picker should also still round-trip on reload, because the stored hour is only parsed as a number. The midnightPast expectation depends on the real clock, and I keep the test's existing formula for it.

In AutoSilentTest, the picked-times test now expects "12:M:0" saved, "12:M am" shown and "12:M…" after reopening. The scheduler test first calls both scheduler methods with no times stored and checks that no alarm is set, before it stores any times. So the scheduler is built at the top of that test and reused afterwards.

The applyPastTime test should loop over Locale.US and Locale.KOREA. In each pass it sets the default locale, resets the counter to 1 and applies the Maghrib start at 00:00 and the end at 23:59. It then asserts the same counters as before. The device locale is put back in a finally block so later tests are not affected. Resetting the counter each pass matters, because otherwise the US pass would hide whether the Korean pass moved it at all.